HomeFragment's view binding no longer matches its base class. In onViewChanged it assigns fields such as titleText, descriptionText, logoImage, subtitleText, moreButton, pager and actionButton, which probably no longer line up with the fields HomeFragment2 declares and uses. As a result the build breaks or the home screen's views are never wired up. Each view should land in the field HomeFragment2 actually reads.

Right now onViewChanged looks up each view by its R.id and stores it under names like titleText, logoImage, moreButton and pager. The fields HomeFragment2 works with are probably hintView, noticeView, iconView, emptyView, tabOne, viewPager and tabTwo, so the old assignments either don't compile or leave those fields null. I'll keep every lookup id as it is and only change the field each result goes into: title_text to hintView, description_text to noticeView, logo_image to iconView, subtitle_text to emptyView, more_button to tabOne, pager to viewPager, and action_button to tabTwo. pageIndicator and listView already match, and the retry_container handling that follows stays unchanged. I could rename the fields in HomeFragment2 back instead, but the rest of its logic likely uses the new names, so this subclass should follow it.

I still need to confirm in HomeFragment2 that each field's declared type (TextView, ImageView, Button, ViewPager) matches the cast used here. I also need to check that no other code still refers to the old names. A test should inflate the layout, call onViewChanged, and check that each renamed field is non-null and holds the view with its expected id.